The binding class for the order-service screen exposes its views under long, screen-prefixed names like activityOrderServiceBack, activityOrderServiceImageRv and activityOrderServiceSubmit. Every use repeats the screen name, and the names don't follow the shorter, role-based style (back image, contact input, price text, submit button) we are moving to across the other order and payment screens. The public fields of this binding should take concise names that say what each view is. The views it holds and how it is built should stay the same. This makes code that touches this screen easier to read and keeps it consistent with its sibling screens.

Right now ActivityOrderServiceBinding has ten public final view fields besides the private rootView, and all of them are prefixed with activityOrderService. They are a back ImageView, three EditTexts (contact, description, telephone), an image RecyclerView, price and reason TextViews, and product, reason and submit LinearLayouts. The private constructor takes matching parameters and assigns each one to the field of the same name. The prefix adds no information inside a class that already belongs to that screen, and it makes callers verbose.

My plan is to rename only the public fields and leave the constructor parameter names and their order alone. The comment on the constructor says bind is the only caller and has already checked every view, so that call site and its argument order should stay exactly as they are. The constructor body then assigns each unchanged parameter to its new field: activityOrderServiceBack goes to backImage, ContactInput to contactInput, DescInput to descInput, ImageRv to imageRecycler, Price to priceText, ProductLayout to productLayout, Reason to reasonText, ReasonLayout to reasonLayout, Submit to submitButton, and TelInput to telInput. I could also rename the parameters, but that would touch bind and risk mixing up the order, for no benefit to callers. The sibling bindings for pay, complain and comment screens are getting the same kind of rename with their parameters also left alone, which supports this approach.

The main risk is swapping two same-typed views. There are three EditTexts and three LinearLayouts, so each assignment has to be checked so that, for example, telInput really gets the tel parameter and not the contact one. The field types do not change.

Every activity or fragment that reads these fields still needs to be updated to the new names. It probably won't compile until that is done. A quick check, after inflating the layout, should confirm that each renamed field refers to the view with the expected id, especially the EditTexts and the LinearLayouts.